The data-binding class for the second step of the return title flow has setters for each bound value. It does not answer the generic variable-by-ID entry point, so values set through that path never reach it. The class should accept its title, subtitle, min/max values, button text and view model when set by variable ID, and report which IDs it handles.

Today ReturnTitleWusStep2Binding2 has typed setters such as setTitle, setSubtitle, setMinValue, setMaxValue, setButtonText and setViewModel, and each of them ends by asking for a rebind. It does not override the generic setVariable(int, Object), though. Callers that bind by variable ID, such as shared adapters or included layouts, probably cannot reach these setters. They get no mapping and no signal of whether the ID was accepted.

I will add a setVariable override that maps each ID to its setter, casts to the setter's type, returns true when it handles the ID and false for unknown IDs. This matches the same override I am adding to the sibling bindings, such as LorraLiaFragment5Binding, which uses 100, 189, 190, 196, 210 and 214. I still need to confirm that these IDs match the generated BR constants for this layout. A wrong type throws a ClassCastException, and a null value passes through to the setter.

Tests should check each mapped ID reaches its setter and returns true, and that an unknown ID returns false.